The list adapters that toggle per-app flags still use names like "specialpackName", "specialIndicator" and "specialBox", along with a stale "Initialize Special Checkbox" comment. These names say nothing about what the values hold, which is a package name and the ignored or boost flag. Rename them in this system whitelist adapter, and the same way in its sibling adapters, so the bind and click code reads clearly. Behaviour stays exactly the same.

In this adapter the click handler flips the ignored flag on the list entry. It reads the package name into a local called specialpackName, passes that to db.setIgnored with 0 or 1, and then hides or shows the checkbox. The bind method reads getIgnored() into specialIndicator. It also creates a specialBox alias for holder.checkBox, yet it calls setChecked on holder.checkBox and setVisibility on the alias. Using two names for the same view within one if/else is confusing. Nothing is wrong at runtime. The names are simply misleading, because "special" has no meaning in a whitelist.

I'll rename the package local to packageName in both click branches and the indicator to ignored, since that matches the getter. I'll drop the alias and its comment, so every call goes through holder.checkBox. I considered keeping a local but giving it a better name. Dropping it removes the mixed usage, and holder.checkBox is already short. I'm keeping the recycling comment about setting both checked state and visibility, because it still explains why both branches touch both properties.

WhitelistAdapter needs the same change. GameSelectAdapter, RateUsAdapter and AppListAdapter read getInBoost(), so their local should be inBoost rather than ignored. After the alias goes, the CheckBox import may be unused here. It probably is still needed, because the click handler references a checkBox, but I should check. No test is needed beyond confirming the build and that toggling and recycled rows behave as before.